In the media picker, pressing Back in the full-screen preview closes the whole picker and returns a cancelled result, so the user loses every picture they picked. Back from the preview, and Cancel in the editor, should close only that screen and return to the grid with the selection intact. Only Back on the grid itself should cancel the picker.

PicLibActivity watches viewModel.sendSelected. Today any value goes to finishWith: true sends the selected list, and false or null finishes with nothing. The preview's back control probably posts false, and the editor's cancel probably does too. That means leaving a stacked screen is treated as leaving the picker. The fix belongs in one place, the observer. When send is false and the fragment manager has back-stack entries, I'll route to openFragment(FINISH_CURRENT), which already pops the top screen. Otherwise behaviour stays as it is. I prefer this to giving each fragment its own new signal, because the screens keep posting what they already post. The class comment also has to say that false means "go back one screen" while something stands over the grid. Null should still finish with no result, as now.

In the preview test, after paging, I'll click ll_us_pic_lib_preview_back and assert four things: the activity is not finishing, no PreviewMediaFragment remains, and grid cells 0 and 2 still show their selection numbers "2" and "1". Then I'll reopen the preview by clicking cell 1 and press send, to check that the result is still RESULT_OK. The editor test gets the same check for tv_us_pic_lib_edit_cancel: the editor is gone, the activity is alive, and the grid count is unchanged.